The drawing screen's code is hard to follow because its names say nothing about what they do: the straight-line toggle, the brush-size and transparency accessors, and the per-stroke colour, transparency and size accessors all have opaque names. Maintainers want descriptive names throughout, with drawing behaviour left exactly as it is.

In the Draw activity, the transparency bar starts from drawclass.makeup_type2(). The line button flips drawclass.doriLine and sets its label to "Direct line" or "Free hand". The size bar calls drawclass.PISO_Size(progress). None of these names says what it does. The same is true in Drawclass, which reads the stroke's size, colour and alpha through qq5, qq2 and qq4 and sets them through qq1, qq3 and qq6. Drawclass also keeps unclear locals, makeupStro1/2 and a chek flag that is only ever false. I am renaming, not redesigning: makeup_type2 becomes getTrans, doriLine becomes directLine, and PISO_Size becomes setBrushSize. The drawclass1 accessors become get/set pairs for colour, transparency and size. I am leaving makeup_trans alone for now to keep the change focused.

Because the field and the methods are public, every caller has to move at the same time. That includes this activity, Drawclass itself, and DrawTest, which also reads makeup_type1 as the paint colour. I still need to search the project for other references. The test should keep pinning that a drawn stroke records the chosen colour, the transparency of 200 and the expected size of 20. That shows the rename changes no behaviour.